The contact list rows read contact data through accessor names that don't describe what they return. The primary text gets the display name via getNumber, and the secondary text gets the phone number via getLookupKey. This makes the adapter confusing and easy to break. The rows should read plainly as name and phone number, with no change to what users see.

In ContactAdapter's row binding, primaryName is set from item.getNumber() and secondaryNumber from item.getLookupKey(). The avatar letter also comes from getNumber().charAt(0). By the view names, and by the palette comment about ASCII letters, getNumber probably returns the display name and getLookupKey the phone number. Anyone reading the code would assume the opposite. I'm switching these calls to getDisplayName and getPhoneNumber so the code says what it shows. The same rename applies to the filter and row code in ContactSelectionAdapter and SelectionAdapter, and Contact itself needs the renamed accessors.

I'm doing the rename instead of adding explanatory comments, because comments leave every future caller open to the same confusion. Nothing that users see should change. The avatar letter still comes from the first character of the displayed name, and an empty name still throws at charAt(0). A test should pin down that a row shows the name first and the phone number second, and that the avatar letter follows the name.